LocationActivity and ChoosePoiActivity each build their input forms with their own private helper. The two helpers do nearly the same thing: create a hinted text field, add it to the vertical layout, and for coordinates switch it to signed decimal input. The copies are free to drift apart. The ChoosePoi copy already cannot take an initial value. Both screens should build their fields from one shared definition, so latitude and longitude fields accept the same input on both screens. How each screen looks and behaves should stay the same.

LocationActivity has a private extension, LinearLayout.field(hint, value, numeric). It makes an EditText, sets the hint and any initial text, and for numeric fields sets the input type to TYPE_CLASS_NUMBER with the decimal and signed flags. Then it adds the field to the layout. ChoosePoiActivity has its own LinearLayout.field(hint, numeric). The body is the same except that it never sets text. The numeric input-type expression is written out twice. A later change to how coordinates are typed would have to be made in both places, and nothing would catch it if one were missed.

I want one internal extension in the location package, named addField, with the fuller signature (hint, value, numeric). That keeps the prefill ability LocationActivity needs for coordinateExtra("latitude") and coordinateExtra("longitude"). ChoosePoiActivity just passes null for value. Dropping the value parameter and setting text separately in LocationActivity is not worth it, because the prefill belongs with creating the field. Making the helper internal rather than public keeps it inside the module. The new name avoids confusion with the old private field helpers while both activities are moved over.

ChoosePoiActivity's fields never had setText called. Now they get setText(null). I expect that to leave an empty field, which should match the old behaviour, but that is worth confirming on a device. Both activities drop their InputType import and import addField instead. A test should check three things: a numeric field's inputType carries the number class plus the decimal and signed flags, a non-numeric one keeps the default, and a given value shows up as the field's text.